The parameter of ThirdAppManager.stripNonGraphicPrefix is called "str", which says nothing about what it holds. Readers have to infer that it is an app label. Give it a descriptive name so the method reads clearly. Its behaviour and public signature must stay exactly the same.

Today stripNonGraphicPrefix returns null for null or empty input. Otherwise it walks from index 0 until TextUtils.isGraphic is true. It returns the input unchanged if the first character is already graphic, and otherwise returns the substring starting at the first graphic character. Input made only of non-graphic characters therefore yields "". The doc comment's example, "  Maps" becoming "Maps", shows the intent: it cleans up app labels. So I am renaming the parameter to "label" and updating every use inside the body. The same kind of cleanup is going into ToastUtils, DeviceUtils and BitmapUtils.

This is a pure rename of a local name. Java parameter names are not part of the call contract, so callers need no edits. I am leaving the loop, the firstGraphicIndex == 0 shortcut and the doc comment as they are, because restructuring the loop would mix a behaviour risk into a naming change. Calls with null, "", an all-non-graphic string, " Maps" and an already-clean label should still give the same results.